The workbench fragment's tab-switching code calls setTextSize with a bare 0 as the unit argument. Nothing says that this means pixels, so anyone reading selectWashCarTab or selectMaintenanceTab has to look up the Android API to learn what the 35 and 45 mean. I want these calls to say their unit explicitly. The rendered text sizes must stay exactly as they are today. This is a readability cleanup that matches the similar tidy-up of magic flag values elsewhere in the app.

In selectWashCarTab and selectMaintenanceTab, the code currently sets weiText and xiText with setTextSize(0, 35) and setTextSize(0, 45). The active tab gets 45 and the inactive one gets 35, alongside the icon and colour swaps. The first argument is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX, so the sizes are raw pixels. Behaviour is fine. The problem is the magic number: a reader could easily take 0 for a default or for sp. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. This is the same approach I am using in MainActivity, where the literal 1 passed to popBackStackImmediate becomes FragmentManager.POP_BACK_STACK_INCLUSIVE.

I am not switching to sp or dp here, even though that is the usual recommendation. Doing so would change how big the text renders across densities, and this task is only meant to make the existing behaviour readable. Whether pixel sizes are the right choice for these tabs can be looked at separately. The constant has the same value as the old literal, so nothing changes at runtime: the sizes, colours, images and the serviceType assignment all stay as they were. No test is needed beyond checking that the code compiles and that both tabs still show the larger label when selected. If there is a UI test, it should assert the pixel textSize of weiText and xiText after each selection.